Every screen test repeats the same three steps: click a view, take the next started activity from the shadow, and check which screen it opens. The font check also lives apart. These steps should be shared once, so the tests stay short and consistent.

In CulturaisTest, stageImageOpensItsStage finds palco3 and clicks it. It then pulls the next started activity through shadowOf(menu) and asserts that the component class is Palco before it checks the doc extra. OficinasTest, KitTest, CadernosTest, MapaTest and MainActivityTest's loop repeat this exact sequence with different ids and target classes. ProgramacaoTest and SobreTest use a separate Fonts.of to check typefaces. I want one small package-private helper class that holds both: a click method that takes the activity, the view id and the expected Activity class, asserts the target and returns the Intent, plus a fontOf for TextViews. Probably Fonts then goes away, which needs a look.

I'm returning the Intent rather than only asserting, because callers still check the doc extra and launch the opened screen with it. Bounding the class parameter to Activity lets MainActivityTest drop its asSubclass cast by keeping a typed list. In CulturaisTest the static shadowOf import becomes unused and goes. What each test checks stays the same, so the existing tests confirm the refactor.